In the shopping order list, typing a new search term keeps whatever page the user had scrolled to. The filtered results then start partway through, or come back empty, instead of showing the first page of matches. A new search should always restart from page 1.

Right now, load more bumps `page` by one and calls `refresh()`. The debounced search handler only sets `searchName` once the delay ends and then calls `refresh()`, leaving `page` alone. The comment by the load-more listener even says search keeps the current page. So after scrolling to page 3 and typing a query, the request asks for page 3 of the filtered set, which can be short or empty. The fix is to reset paging inside the debounced block, right after `searchName` is assigned and before `refresh()`. I'd use the existing `firstPage()` helper rather than writing `page = 1` by hand, so any other paging state it resets stays consistent. I should check that it touches nothing beyond paging. Pull-to-refresh keeps its current behavior, and I'll update the comment to match.

Edge case: a keystroke cancelled by a newer one never reaches the block, so the page is only reset when a search actually runs. A test should scroll to a later page, run a search, and confirm the request asks for page 1 with the new `searchName`. It should also confirm that load more afterward asks for page 2.